The dialogs do not agree on which label styles they use. MessageDialog uses titleStyle and messageStyle, other dialogs use titleLabelStyle, textLabelStyle or textStyle, and so the "THÔNG BÁO" titles and body text can look different from one popup to the next. Every dialog's title and body text should use the same shared Assets styles, so popups look alike and can be restyled in one place.

Right now MessageDialog builds its "THÔNG BÁO" title from Assets.getInstance().titleStyle and its wrapped "noi dung" message label from messageStyle. Its sibling dialogs (History, Logout, Invite, PersonalInfo) pull near-duplicate styles under other names. I'm moving the dialog labels onto shared styles in Assets: labelStyleU for headings, labelStyleS for body text, and infoLabelStyle for PersonalInfo's stat labels. MessageDialog's title switches to labelStyleU and its message to labelStyleS. The feffb5 title tint, setTouchable(disabled), the message alignment and the scroll setup all stay as they are. I'm not adding a MessageDialog-specific style, because that would just bring the fragmentation back.

The old style fields may be referenced outside these dialogs. Before dropping or renaming anything in Assets, I still need to check who uses titleStyle and messageStyle. It's also worth checking that labelStyleS wraps Vietnamese diacritics inside the scroll pane. A quick check should confirm that both labels come up with non-null styles and that the message still wraps and stays top-aligned.